Robolectric tests that open the main screen leave things running after each test. MainActivityTest only pauses its screens, and SocialRoomsTest and MyProfileFragmentTest do no cleanup. Shown dialogs, timers and listeners from one test then reach the next, which can make results depend on test order. Every such test should end with its screens and dialogs fully closed.

Today MainActivityTest keeps its own list of ActivityControllers, and its @After calls only pause() on each one. Its comment says the goal is to stop timers polling the backend. Pausing does not destroy the screen, and shown dialogs stay up. SocialRoomsTest and MyProfileFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot shut the screen down at all. Giving each test class its own copy of MainActivityTest's list would duplicate code that is already drifting. I'd rather put a shared open helper and a closeAll teardown in TestHost, which these tests already use for sign-in and permissions.

The teardown first dismisses everything in ShadowDialog.getShownDialogs(). It then takes each controller through pause, stop and destroy. A test may already have finished or closed its screen, so each controller's lifecycle calls are wrapped to ignore a RuntimeException. The list has to be cleared afterwards, because it is static and would otherwise grow from test to test. The three test classes then switch to the helper and add an @After that calls it. A good check is that a test run right after one of these tests starts with no dialogs shown.